The library screen's toolbar, and the artist header on the music listing screen, are still wired to the old toolbar views. The shared toolbar layout now names its title and back controls differently, so these screens need to point at them again, or they will fail to build. The title and back behaviour must stay the same.

Right now LibraryFragment2 sets the library title through includedToolbar.primaryText and registers itself as click listener on includedToolbar.leftIcon. In onClick, that icon or headerText triggers goBack(). The included toolbar layout renames these views to titleText and backButton. Data binding derives its fields from view ids, so the old references probably no longer resolve. The fix is a straight rename in both places: the text assignment with the listener setup, and the when branch in onClick. Keeping the listener pattern and the goBack() path unchanged keeps behaviour the same. I don't want to bring in a separate toolbar helper here.

MusicListingFragment includes the same header as includedHeader and needs the same rename in its setup and in its click branch. Any other screen that includes this layout probably needs the same edit, and I still need to check for them. A test should confirm that the title shows the expected text and that tapping the back button, as well as headerText or textView2, calls goBack().